The login presenter maps Firebase auth failures to user-facing messages by checking each error's type. Those checks name types with unclear short names such as `com.google.firebase.auth.g_2`. A reader cannot tell which Firebase error leads to "invalid credentials", "user not found", "network error" or the registration error. The checks should use the real Firebase exception classes, matched the same way the password-recovery flow and the tests match them, so the error mapping can be read and trusted.

Today the presenter's error consumers test `error instanceof` against opaque names. On registration, `com.google.firebase.auth.i_2` leads to `showRegistrationError`, and anything else falls through to `showGenericError`. On login, `g_2` goes to `showInvalidCredentials`, `f_2` to `showUserNotFound`, `com.google.firebase.c_2` to `showNetworkError`, and the rest to generic. The recovery-password presenter uses the same `f_2` and `c_2` names, and a container test asserts that a wrong password yields a `g_2` cause. Those sibling files are moving to named types in the same pass. They map `g_2` to FirebaseAuthInvalidCredentialsException, `f_2` to FirebaseAuthInvalidUserException and `c_2` to FirebaseNetworkException. For `i_2` the meaning fits FirebaseAuthUserCollisionException, since that is the email-already-in-use error on sign-up.

I import the public Firebase classes and replace each check one for one. The branch order and which view method each branch calls stay the same, so behaviour does not change. The order still matters. FirebaseAuthInvalidCredentialsException is checked before the user-not-found case, and I should confirm that neither class extends the other, so the ordering does not swallow a case. Further files are also being switched to readable Firebase and RxFirebase names, and any leftover short-name references elsewhere still need a look. A test should pin the mapping. A wrong password should surface FirebaseAuthInvalidCredentialsException and reach `showInvalidCredentials`. A duplicate registration should reach `showRegistrationError`.